After swiping away from the result screen and then coming back, the screen keeps using the retry and next buttons it already handed back to the shared palette. Another screen can then be given the same objects. Pressing back after a swipe also acts on those released buttons. The screen should get its own buttons again on return, and back should do nothing once a selection has been made.

The reset code obtains `retryButton` and `nextButton` from `GameScreen.palette` only when the fields are null, so repeated resets reuse them. `releaseButtons` frees both to the palette but leaves the fields set. On the next reset the null check therefore skips obtaining, and the screen drives creatures the pool may already have handed to another screen. The fix is to null both fields right after freeing them. The existing null check then takes fresh buttons from the palette. I don't want to obtain unconditionally on every reset, because repeated resets without a release would pull extra buttons from the pool.

`onKeyDown` is guarded only by `exiting`. After a swipe, `selected` is probably set and the buttons have been freed, yet back would still call `retryButton.jump()`. With the fields now nulled, that would probably throw instead of quietly misbehaving. So back also has to require `!selected`.

`ModeSelectScreen` has the same pattern and needs the same treatment. There the obtain moves into `relayout` so a returning visit picks up new buttons. A test should swipe to the ranking screen, go back, and check that the active screen's `retryButton` is not `alive`. It should then swipe again and confirm this still reaches `GameScreen3` in the Playing state.